The full-screen gift and noble notice banner no longer fits the rest of the code. Room-joining code now describes a room's password lock by its locked status rather than a yes/no lock flag, and the recipient nickname view in the banner layout has a misspelt name that is being corrected. Until the banner follows both changes, the module will not build, and tapping a banner could not join the right room. The banner should behave exactly as it does now: same visibility, colours and texts for gift and noble notices, and the room's lock state passed along when a user taps it.

On a tap, the banner builds a RoomBean from the notice's channelId, instanceId and lock value, passing the lock as the named argument isLock. The gift branch shows the recipient through binding.tvRecipientNikename, tinted "#FFEF39". The noble branch uses the same view with the white colour resource and the second noble text. Room-joining code elsewhere, for example the new party personal page, now builds RoomBean with lockedStatus, and ChannelInfo and UserInChannelChat carry a lockedStatus field documented as 1 when the room asks for a password. A named argument of isLock will no longer resolve, so I rename it to lockedStatus. The value stays it.lockedStatus, which already has the right meaning, so nothing needs converting.

The other half is the nickname view. Its id is being corrected to the proper spelling of "nickname", so the generated binding property becomes tvRecipientNickname. I could keep the misspelt id to avoid touching this file, but the typo would then spread into every new use, so I rename it here. Every reference has to change, in both the gift and noble branches: the visibility, the text colour and the text. Missing one will not compile, which at least makes a miss easy to spot. The layout id itself changes in the XML, and I still need to search the rest of the project for other references to the old id.

One thing needs checking. The party page passes channel.lockedStatus ?: 0, which suggests RoomBean may expect a non-null Int. If the notice's lockedStatus is nullable, this call needs the same fallback. I have to look at its type before relying on a direct pass. A test should confirm that tapping a banner posts a RoomBean whose lockedStatus matches the notice. It should also check that the gift branch still shows the recipient in "#FFEF39" and the noble branch still shows it in white with the second noble text.